Preference keys are written out as literal strings at each place that reads or writes them. The fragment that lists apps hidden from the apps usage stats list repeats "hidden-apps-from-apps-usage-stats-list" three times, and other screens do the same with their keys. One typo would silently read or write the wrong setting. Each key should be defined once and referenced everywhere, so the places that use it cannot drift apart.

In this fragment, initializePreferences reads the hidden-apps set with ApplicationPreferences.getStrings and a null default. It adds one deletable row per package name, keyed by that name. unhideApp copies the stored set into a new HashSet, removes the row's key, writes the set back with putStrings and drops the row from the screen. The fragment spells the key literally three times, and nothing ties those spellings to the one used wherever apps get hidden. A mismatch would not fail to compile. It would just make the list look empty or make unhiding do nothing. I am moving the key into a named constant on ApplicationPreferences, next to keys like ACTIVE_TAB_KEY and DEBUG_MODE_KEY that other screens use the same way. A private constant in this fragment would not help the code that does the hiding.

The constant must hold exactly the old string, or sets already stored would be orphaned. The code that adds packages to this set still needs a look so it uses the same constant. This is a rename only, so the behaviour stays the same, including one existing edge: unhideApp still passes a possibly null set to the HashSet constructor. That only happens if a row exists while the stored set is null, which should not occur. A test should show that hiding a package and then unhiding it through this screen leaves the stored set without that package.